The state names on PartyHomeModel make the party home screen hard to follow. `myRoom` and `createState` both concern the user's own room, but `createState` suggests room creation. `enableFirstBenefit` does not say that it means the first-recharge benefit is currently shown. `recommendRoom` reads as a verb. `popupRunnable` and `isPopupShown` do not say which popup they mean. I want these members renamed so each one says what it holds or does, with no change in behaviour, so people reading the screens and their callers stop misreading them.

PartyHomeModel holds several pieces of state. `myRoom` is set from `own_room` on page 1 of the mine list. `createState` starts at -1, becomes 1 when an own room with a non-empty id arrives, and 0 otherwise. `enableFirstBenefit` is computed from `first_recharge_pack_config` in two places: in init and in `updateFirstBenefitEvent`. `recommendRoom` holds the explore invitation. `netCallback` clears it, and `popupRunnable` calls `fetchRecommendRoom`. The static `isPopupShown` gates both the fetch and `RecommendRoomClickHandler`. The names mostly describe a mechanism or a guess, not the meaning. `createState` has nothing to do with creating a room; it is the status of the user's own room.

I am doing a pure rename and leaving the logic alone. The renames are: `ownRoomLiveData`, `ownRoomStatus`, `showFirstRechargeBenefit`, `recommendedRoom` and `roomPopupRunnable`. `isPopupShown` becomes `shouldShowRoomPopup`. I considered going further, for example turning `ownRoomStatus` into an enum instead of -1/0/1, or merging the duplicated first-recharge rule into one helper. Both would change types or structure that other screens bind to. The comment in init already says the two copies must stay in step, so I keep both copies and only rename what they write. Comments that name these members get updated too: the page-1 note about the status becoming 0, and the note on the silent-period timestamp in `closeRecommend`.

The static gate needs care. `fetchRecommendRoom` returns early when it is true, and the click handler posts and tracks the room only when it is false. Its handler comment calls the true case "restricted". I keep both call sites' polarity exactly as it is, so the click handler keeps its negation under the new name. However, "should show" read at face value suggests the opposite of how both callers use the result. I am not touching that in this rename, but the name against its callers still needs a careful look. The `@JvmStatic` annotation stays, so Java callers, if any, keep a static entry point, but they also need the new name. `onCleared` must now remove `roomPopupRunnable`, and the comment that both runnables are declared after init still holds.

Other call sites have to follow, and this is where a rename usually breaks. The click handler is straightforward. The `roomList` composable is less clear. It reads the model through short members such as `k`, `j`, `m`, `n` and `o`. It observes `m` with a default of `false` and then compares the value to 0. I need to check which of those corresponds to the own-room status and whether that comparison can ever match; probably it cannot as written. Compose and XML bindings that observe `enableFirstBenefit` or `recommendRoom` probably exist elsewhere, and I have to search the project for every old name, including any data-binding expressions.

Edge cases are unchanged by design. The own-room status is set only on page 1. A null or empty own-room id still yields 0. The benefit is hidden only when `added_gold` is at least 600 while it is shown. `netCallback` and the runnable are still removed when the model is cleared.

For tests, I want to pin these behaviours under the new names. The own-room status should read -1 before the first page, 1 with an own room and 0 without, and the own room should be placed first in the list. The first-recharge flag should be true only when all three config conditions hold, and it should turn false after a 600-gold message but not after a smaller one. The recommended room should be cleared by `closeRecommend`. The gate should still stop both the fetch and the click handler in the restricted case.